The app-start Robolectric test does not behave like a real device. Choreographer frame callbacks run all at once instead of being paced by the clock, so animations and frame-driven behaviour are not exercised realistically. The test should advance frames with time, as a device would.

The start test in AppStart gets the application context and then registers MediaInfo for every field of R.raw with ShadowMediaPlayer, so that media playback works under Robolectric. Nothing there controls the Choreographer. By default, probably, ShadowChoreographer runs posted frame callbacks immediately instead of when the clock reaches the next frame. On a device, frames are drawn as time advances. Here any frame-driven code can run to completion in one go, which hides bugs that depend on frame timing and makes the test less faithful.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the start of the test, right after getting the context and before anything is launched. Then callbacks fire only as the looper clock advances. It has to come before the activity starts, or the first frames will already have run. I still need to check whether later steps in the test advance the clock far enough for the frames it depends on. I also need to check whether this static setting leaks into other tests or gets reset between them.